Sharing from a web page to WeChat never works. When WeChat is missing, the user should see "未安装微信客户端". When it is installed, the share should actually go out, the user should be told they earned share points, and the backend should record the share against the user and the platform. Today every such share just fails. Separately, when one activity holds two web pages (two web tabs), or the live page's dialog has been opened more than once, a single reply typed into a page's comment box must reach the backend exactly once.

Today the share view model checks whether the platform's package is installed. If it is missing, it toasts "未安装…客户端". Otherwise it always toasts "分享失败". So nothing ever posts to shareLiveData, and the page's share-points flow cannot run. The existing check in UrlFragment2Test only asserts that the toast contains "微信". That passes for the not-installed message, and it would never catch the dead success path. I'm tightening it to the exact "未安装微信客户端". Then I add the installed case: sign in a UserEntity with a token, install a PackageInfo for com.tencent.mm through the shadow package manager, and post the same c2s_share message again.

For the installed case the outcome I pin down is the visible one. The toast reads "恭喜您获得3个积分", and the fake server's coreItems entry for article:1 lists "tk-share:wechat" in sharedBy. That checks the whole chain: page message, share, platform-name callback, points request carrying the token and platform. How ShareSDK's completion reaches the listener under Robolectric still needs a look. The assertion waits with Wait.until rather than idling the looper once, because the callback and the points request come back asynchronously. I clear the user at the end so later tests don't inherit a signed-in state.

The second problem is duplicated replies. Probably several observers listen on activity-scoped state and each one acts on the same reply event: a second UrlFragment2 in the same activity, and each MyDialogFragment.newInstance call. I'd rather fix it where the reply is routed, so only the page that asked for the reply posts it. Deduplicating on the server side or by content would hide the cause, and it would drop legitimate identical replies.

The test reproduces the crowded case directly. It navigates a second UrlFragment2 via ARouter to "/main/openurl" and adds it to android.R.id.content. It opens MyDialogFragment twice, idling the main looper after each. Then it sends two c2s_router "reply" requests for id j7. For each, it types distinct text into et_comment, clicks btn_send, and waits for the dialog to close. Each text must then appear exactly once in h5Replies. Using two different texts also catches a stale observer that replays the previous reply when the next one is sent. A small count helper keeps those assertions readable.

Nearby, the user view model's live data is being made to accept null, so that signing out and account removal can close screens. Other tests cover those paths, so this test only needs to reset the user after itself.